Callers in the flip and magazine code often hold a remote id such as "auth/flipboard/curator%2Fmagazine%2F42" and only need the trailing id, "42". Each caller now picks it apart by hand, and the slashes may be plain or percent-encoded. A shared utility for this would keep the parsing consistent.

Remote ids mix plain path separators with percent-encoded ones. In the example, "auth/flipboard/" uses real slashes, and the magazine part uses "%2F". Splitting on "/" alone would return the whole "curator%2Fmagazine%2F42" tail, which is wrong. So I first turn both "%2F" and "%2f" into "/", then take everything after the last slash. I use replace instead of a full URL decode on purpose. A full decode could change other escaped characters in the id, and here only the separator matters.

For edge cases: a null remote id returns null, so callers can pass a possibly-missing value straight through. An id with no slash returns unchanged, because lastIndexOf gives -1 and the substring starts at 0. A trailing slash returns an empty string. A test should check the mixed-encoding example, lowercase "%2f", no slash, trailing slash, and null.